The health onboarding screen explains how data flows from a watch through a health app into this app and lists the setup steps. Its continue button, though, just moves on, so the user never gets asked to let the app read their health data. The first time that question comes up is later, in the middle of an import. During onboarding, the continue button should ask for Health Connect's read permissions on devices that have it. Whatever the user answers, they still continue. Devices without Health Connect continue as before.

HealthOnboardingScreen takes an onDone callback and passes it straight to the PrimaryButton's onClick, so tapping the CTA only leaves the screen. The Record tab is getting a Health Connect import. There the permission screen is launched with rememberLauncherForActivityResult over HealthConnectImport.requestContract(), with HealthConnectImport.permissions as the input. That path checks HealthConnectImport.available(ctx) first. Onboarding is the natural place to ask once, since this screen is already telling the user to connect a watch through a health app.

I'll reuse the same contract and permission set, so onboarding grants exactly what the import later needs. I won't define a separate list that could drift. The launcher's result callback ignores the granted set and just calls onDone, because a refusal must not block onboarding. The user can still grant later from the Record tab. When available(ctx) is false, the button calls onDone directly. Launching the contract there would fail or do nothing useful, and the user would be stuck. I need LocalContext for that check. I'll update the KDoc so it says the button asks for permissions.

Edge cases: a user who dismisses the permission screen still continues, because the callback runs on any result. A user who already granted everything probably gets an immediate result and continues. A test should pin down two things. With Health Connect present (the HealthConnectStandIn), tapping the CTA opens the permission request, and any answer leads past onboarding. With it absent, the CTA goes straight on. Existing onboarding tests that just click the CTA probably need a look, since they may now land on the permission activity.